The environment record screen has several problems. When one field has no value list, every field after it is missing from the form. A dropdown with no options can break the form. The first uploaded photo is saved without its remote path, while later ones have it. The "done" dialog opens before the photo upload finishes, so a failed upload goes unnoticed and the user can press submit again. The screen's shared handler also outlives the screen. Fields should render independently, every photo path should be stored the same way, and the dialog should follow the upload's real result.

The form is built in a loop over the configured items. When an item's enValueList is an empty string, the loop uses return, which leaves the whole building method. Every later row is dropped even though only that one item has nothing to offer. The fix is to skip just that item with continue. The dropdown branch makes the row's starting value the id of the first option, so it assumes typeList has at least one entry. After splitting items into typeList I skip the row when the list is empty, so nothing reads a first element that is not there.

The pics string is built inconsistently. Every path appended after the first gets remotePath + file.getName(), but the first one gets the bare file.getName(). Whatever reads pics then sees mixed formats. I give the first entry the same remotePath prefix. Building the string differently, for example by collecting the names and joining them, would be a bigger rewrite than this inconsistency needs.

The main behaviour bug is in MyHandler's case 1. It calls upLoadVideo() when mPhotoList holds more than the placeholder, then calls dialog() right away in every case. The completion dialog appears while the upload is still running, and a failure is never shown. I want dialog() to come only after the upload has ended. With no real photos, case 1 shows the dialog at once. Otherwise it disables subnet so the record cannot be sent twice, and starts the upload. The end is reported as what 11, where I read arg1 and arg2 as the two counts to compare. When they differ, a "上传失败" toast appears before the dialog. A what -2 also gets the toast and then the dialog. The record is already saved at that point, so the dialog should still appear after a failed upload. I still need to confirm that upLoadVideo, or whatever it calls, really sends 11 with those counts and -2. The handler is probably the only place that gains new cases. I leave subnet disabled afterwards, since dialog() presumably ends the flow.

MyHandler is a public static field. It is assigned a new handler in initData, and nothing clears it, so messages can still arrive after the screen is gone. I keep a private reference, ownHandler, to the instance this screen created. In onDestroy I remove its pending callbacks and messages, and I set the static field to null only when it still points at my handler. A newer instance of the screen may already have replaced it, and clearing that one would break the new screen. I keep the static field rather than removing it, because NetworkUtils.sendEnvironment receives MyHandler and other code may read it too, which still needs a look.

I also update the comments next to the sendEnvironment call and in the handler so they say the dialog now follows the upload.

Tests should check these things. A config with an empty enValueList in the middle still renders the items after it. An item whose options split into nothing gives no row and no crash. With two or more photos, every pics entry carries remotePath. With no photos, the dialog appears straight after a what 1. With photos, the dialog waits for a what 11, and the toast shows only when arg1 differs from arg2. A -2 gives the toast and then the dialog. Destroying the screen drops pending messages and clears the static handler only when it is still this screen's own.